The balance-management tests open the settlement screen directly by its screen key with agent.open("MANAGE_BALANCE"). That skips the route a real agent takes: tapping the wallet tile on the home screen, choosing SETTLEMENT, then "Settle now". So a broken tile, a missing menu entry or a wrong label in the wallet menu would go unnoticed. The tests should reach the screen through the same taps an agent makes. They should also stop reaching into harness internals for settling the UI and following results, and use the signed-in agent's own helpers instead.

Right now both tests in ManageBalanceTest start with agent.open("MANAGE_BALANCE"). That jumps straight to ManageBalanceActivity by its key, so nothing between the home screen and the settlement form is exercised. They also call agent.harness.settle(0) and agent.harness.followForResult(screen), which reach through SignedIn into the harness. This is the same pattern the settlement-enquiry, settlement-account, wallet-load and Clinik tests use. Those are moving to a navigated entry too, with SignedIn now imported from in.dravivo.merchant, in the Clinik test instead of a jobs.wallet package.

I'll drive the real path. Click R.id.manage_wallet_layout on agent.home, take the wallet activity with agent.next(), tap "SETTLEMENT" and then "Settle now" with tapText, and take the next activity as the screen. I keep the instanceof ManageBalanceActivity assertion in the first test because it is now a real check: it fails if "Settle now" leads somewhere else. I could have added a helper that hides this navigation, but the sibling tests write the steps inline. Keeping them inline leaves each test readable as a user journey, and the cost is five repeated lines. Settling and following results go through agent.settle() and agent.nextForResult(screen), so the tests depend only on SignedIn's surface.

SignedIn is used here unqualified, in its static helpers type and texts. I'll add an explicit import of in.dravivo.merchant.SignedIn so the reference resolves no matter which package the test sits in. Something to watch: tapText matches visible text, so the exact labels "SETTLEMENT" and "Settle now" become part of the test. If the wallet menu hides the settle entry until SETTLEMENT is expanded, the order of the two taps matters, and I keep SETTLEMENT first.

The assertions stay the same. The first test still checks that the destination spinner has 2 entries, selects index 1, sends 1000 with the correct MPIN and expects "Amount sent to your bank account". The second still expects "Invalid MPIN" and cashoutBalance unchanged at 1500.00. What the tests now pin down in addition is that the home-to-wallet-to-settlement route reaches ManageBalanceActivity.